The startup tasks read HTTP, live-reload and servlet configuration from suffixed fields such as `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. They should read the plain fields (`Config.HttpConfiguration`, `Config.LiveReloadConfig`, `Config.ServletRuntimeConfig`) instead. Every task then resolves the same runtime configuration object the recorder is meant to receive.

In this body-handler task, `deploy_0` takes `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` and wraps the latter in a `RuntimeValue`. Both go into `VertxHttpRecorder` before `createBodyHandler` runs. The preinitialize, initialize, finalize and openSocket router tasks and the Undertow boot task read `HttpConfiguration_2` the same way. Finalize also reads `LiveReloadConfig_2`, and Undertow reads `ServletRuntimeConfig_2`. What the `_2` suffix means is unclear to me. Since the plain-named fields are what I now want every task to use, I switch to those rather than keep a second copy around. The build-time config reference stays as it is.

This has to be consistent across every task that shares the recorder. If one task still points at a `_2` field, the tasks could end up with different configuration. So I update all of them together.

The openSocket and Undertow boot tasks also need their server-start calls wrapped in a try/catch. The catch passes through a `rethrow$` helper, which rethrows the original throwable unchanged instead of wrapping it.

I still need to check whether anything else references the `_2` fields. A startup test should confirm that the body handler and the router see the configured HTTP values, and that a failure in server start surfaces as the original exception.